Callers who build biweekly repetitions by week number (modes 2 and 3) have no shared source for which week numbers belong to each parity. They each work it out themselves and risk disagreeing with isEvenWeek. A single read-only list per parity is wanted so every caller uses the same weeks.

ColorMapper currently only answers week parity through isEvenWeek. Anything that needs the full set of week numbers for a biweekly repeat in mode 2 or mode 3 has to loop or hard-code them, and that can drift from how isEvenWeek counts. Mode 2 should match mode 0, which keeps to the weeks isEvenWeek reports as odd, so its list is 1, 3, … 53. Mode 3 is the counterpart of mode 1, so its list is 2, 4, … 52.

I'll build both lists once with a small helper that starts at 1 or 2 and steps by 2 up to 53 inclusive. I'll publish them as unmodifiable static lists so no caller can change the shared state. Hard-coding two literal lists would also work but is easier to mistype. The edge to watch is week 53, which only the odd list reaches. A test should check both lists' bounds and sizes, that they are disjoint, and that each rejects mutation. It should also check that every entry's parity agrees with isEvenWeek's convention. Callers that compute these weeks themselves probably still need to be found and switched over.